In VapLoader, when storing a downloaded file in the cache throws, the FileInputStream opened on that file is never closed. The handle leaks and the source file is still open when cleanup should happen. The stream must be closed whether or not the cache write succeeds.

Right now VapLoader opens a FileInputStream on the downloaded file and hands it to vapCache.put when CACHE is non-null. Only after that does it close the stream in a separate try block, which rethrows RuntimeException and prints any other exception. Then it calls file.delete(). If put throws, control skips the close entirely. The descriptor leaks and the file stays open. The comment already says the stream has to be closed before the source file is deleted, so this path breaks what the code intends.

The smallest fix is to wrap the null check and the put call in a try and move the existing close handling into its finally, keeping that handling as it is. I considered try-with-resources. I'm not using it because it would change how close failures are reported, and it would add any close exception as suppressed to the one from put, where today non-runtime close failures are just printed. With finally, an exception from put still propagates and file.delete() is skipped on that path, the same as before. A test should make put throw and check that the stream was closed and the exception reached the caller.